The class `CyneVikController2` has a name that says nothing about what it is. It sits beside `CyneVikController`, and readers confuse the two. It is the overlay window that holds the touch-assist pad. Rename it so its role is clear everywhere it is referenced, with no change in behaviour.

The class named `CyneVikController2` owns the pad window: `padLayoutParams`, `moveAreaSize`, `touchSlop`, `attached`, `collapsed`, `side`. It wraps the view-level `CyneVikController` through its `controller` field. The trailing "2" suggests a second version of the same controller rather than a containing window, and that misleads anyone reading `PrivoRaController.cyneVikWindow`, `GestureController`, or the casts in `TouchDispatcher` and the deferred-job runnable. I want a name that states the role, so I use `CyneVikPadController`. I keep `CyneVikController` as it is, since it really is the inner controller.

This is a pure rename. Every import, field type, local, cast, constructor call and static call such as `setDefaultPosition` has to follow, and so does the javadoc in `TouchDispatcher` that lists kind 4. In `PrefsChangeListener` only the local's declared type and the cast in case 2 and the import change, and the setting-key handling stays as it is. Some local variable names still say `cyneVikController2`. Renaming them is optional. A clean compile proves the change, and existing behaviour should stay the same. Reflection or string references to the old class name probably still need a look.